The text candidate drawing code no longer matches the rest of the candidate bar code. The configured text size is no longer a float, and the context this class reads resources from is now reached under a different name. Because of this, the candidate text canvas does not build. It needs to build again and keep measuring, padding and drawing candidates exactly as it does now.

TextCandidateCanvas assigns config.textSize straight to Paint.textSize in measure and in the draw path. The draw path also compares paint.textSize against config.textSize before resetting it, because the paint may be shared with other items. Paint.textSize is a Float, so if config.textSize is now an integer type, which is probably part of the wider config change, both the assignment and the comparison stop compiling. I convert with toFloat() at each use and leave the config type alone, since other callers probably depend on the integer form. The inequality check stays, now comparing floats, so a shared paint is still only reset when its size actually differs. An integer size converts exactly, so the measured width and font extent should not change.

In the present type 30 branch, the vertical padding is read from senderContext.resources. The context now seems to be exposed as mContext, so I switch both the top and bottom adjustments to it and keep the clamping that follows unchanged. I still need to confirm that mContext is the same context senderContext was, so that dimension lookups resolve the same way. A useful test measures a candidate with a known integer text size, checks the returned height and width, and checks that drawing leaves the paint at that size.